The encodeUrl method in DownloadService is hard to read. A single variable, url1, is reassigned, and a URI is declared on one line and assigned on another. The method should be tidied so its intent is clear, and its behaviour must stay exactly the same.

Right now encodeUrl declares url1 outside the try and first assigns it the parsed input. It declares uri separately and builds it with the multi-argument constructor from url1's protocol, user info, host, port, path, query and ref. Then it overwrites url1 with uri.toURL() just to call toString on it. Reusing one name for two different URLs hides what each step does, and the split declarations add noise. Nothing is wrong with the output. The fix is purely for readability.

I'll put each value in one well-named local declared where it is first assigned: parsedUrl for the input and uri for the rebuilt URI. The final string comes straight from uri.toURL().toString(), with no intermediate reassignment. The same exceptions are thrown and caught, and encodedURL still starts as the raw url, so the fallback on failure is unchanged. A test should check that a path with spaces, such as "/a b.mp3", still comes back as "/a%20b.mp3", and that a malformed URL is returned unchanged.